Several particle classes return a bare 0xF000F0 from getLightColor to mean "render at full brightness", and the foliage colour fallbacks in the client setup are written as opaque decimal numbers. These magic values are hard to read and verify. Make the intent obvious without changing how anything renders.

AmbientBiomeParticle's getLightColor returns the world light from super for the FALL motion, which is snowflakes. For embers and motes it returns the literal 0xF000F0, meaning maximum block and sky light. RiftParticle returns the same literal for every kind. Vanilla's LightTexture already exposes FULL_BRIGHT for this packed value, so I use it in both particles instead of adding a local constant. That keeps one source of truth and names the intent. I should still check that FULL_BRIGHT equals 0xF000F0 in the mapped version we build against, because the whole point is that behaviour stays identical. The FALL branch stays as it is.

In ClientSetup, SPICY_FOLIAGE and SAD_FOLIAGE are decimal ints. 16733440 is 0xFF5500 and 10461087 is 0x9F9F9F, so writing them in hex lets the RGB channels be read directly. No runtime test is really needed. A quick visual check that glowing particles stay bright and snowflakes stay world-lit is enough.